Rename the record-type field on `BaseRecord` subclasses from `recordId` to `sid`, the term the file format itself uses for a record's type. Today every writer, `RecordListBuilder` included, sets and reads `recordId`. The shared field should carry one consistent name across all record classes.

`RecordListBuilder` sets the inherited type field in both constructors. The no-argument one uses 507, and the other takes a caller-supplied id. The build logic later checks whether that field equals 2102 to decide whether the fill and text colour flag sub-records are added to gradients. All of this goes through `recordId`, which is declared on `BaseRecord`. I'm renaming it to `sid` there, so every subclass has to follow in the same step or the build breaks. Many other writers assign it, among them `WorkbookHeaderRecord`, `FooterWriter`, `CountRecord`, `ArrayRecord` and `ConfigPacket`.

This is a pure rename. I keep the values, the 2102 comparison and the constructor parameter name `recordId` exactly as they are. I'd rather not leave an alias or accessor under the old name, because two names for one field invite drift. Anything else that reads the field, such as the base serializer, probably needs a look. A test should check that a default `RecordListBuilder` still writes type 507. It should also check that one built with 2102 still emits the flag sub-records for gradients with the relevant style properties.